On Android, quitting the app through the platform leaves the activity that hosts the GL surface on screen, so the user is left with a dead or blank window instead of being returned to the launcher. Quitting should also close that activity, and it should do this on the UI thread, whichever thread asks to quit.

The quit path only tells the app to exit, or destroys it when it can't exit. Nothing closes the Android activity whose window shows the surface, so the activity outlives the app. There is no activity reference to call finish on: the GL surface is built with the application context, so getContext gives the Application and not the Activity. I'll find the activity by walking up from getView through its parents. For each view I unwrap its context through ContextWrapper.getBaseContext until an Activity turns up. If none does, for example because the surface isn't attached to a window yet, I return null and skip the finish.

Quit can be called from the GL thread, and finish belongs on the UI thread, so I'll post it with runOnUiThread rather than calling it directly. It runs after exit or destroy, so the app shuts down first. A test should check two things: quitting with an attached surface finishes the host activity, and quitting with no host activity does nothing extra and doesn't throw.